The sleep screen builds its chart labels and per-block time ranges from session and block timestamps, but the conversion code is cluttered with casts that look unnecessary. The wanted outcome is simpler, clearer timestamp formatting that shows exactly the same times as today.

Right now, in BongProSleepFragment, each timestamp from sleepSession.getStartTime(), getEndTime() and each block's start and end is cast to long. It is then multiplied by 1000 and wrapped in a Date for timeFormat. This happens in two places: once for the chart labels passed to mSleepChart.setLables, and once for data.timeRange in the block list. I believe those getters already return long, which would make the casts redundant noise. Dropping them in both places keeps the code consistent.

Before removing anything I have to confirm the getters' return types. If any of them returns int, the product with 1000 would be computed in int and overflow for any realistic epoch-seconds value. The times would then come out wildly wrong, and in that case the cast has to stay. No other file should need changes. A test should pin down that known start and end seconds produce the expected formatted label and "start-end" range strings.